When the draft manager resubmits a saved video draft, it has no way to hand its saved state to a VideoUploadTask. That state includes the cover image, @-labels, title, effects, original-sound choice, privacy mode, audio toggle, auto-upload flag and source type. Without it, resubmitted drafts lose their settings. The task should accept this draft state so a resubmitted draft uploads with the same settings the user saved.

VideoUploadTask already holds most of what a draft carries in public fields: coverPath, atLabels, title, effectNames, originalVideo, draftEntity, privateMode, automaticUpload and teltaLioData. Four pieces of draft state have nowhere to live: whether a title was set, whether the original sound is uploaded, whether audio is enabled, and the source type. The draft manager probably expects a setter-style API when it rebuilds a task from a saved draft, which is why a plain set of mutators fits better than assigning public fields from outside. I add the four fields next to category and subCategory. audioEnabled defaults to true, so a task built by any other path keeps its sound unless someone turns it off.

Most setters just assign. Some map onto existing fields with different names, for example setCoverImage to coverPath and setOriginal to originalVideo. setEffectNames is the one exception. It copies the incoming list, and a null becomes an empty ArrayList, so later changes to the draft's list cannot leak into the task and a null never reaches the upload code. A test should check that null gives an empty list, that the copy is independent of the source, and that audioEnabled starts true. Where the upload path reads the new fields still needs a look.